Two problems show up when editing jobs in the job list. When several jobs are selected and the output format is changed on one, the change should reach the other selected jobs and their output settings, but it probably does not reliably. And after undo, a job's row keeps showing and editing its old cut section, so moving the range slider or setting the end point with the "till" button no longer changes the job. Both should just work, and tests should cover them.

In JobMetaProperties, setOutFormatIfSupported turns the format string into an OutputCodec with OutputCodec.getCodec and looks for that object in OutputCodec.OUT_CODECS_IMG or OUT_CODECS_VID. Those arrays probably hold format strings, so the lookup likely never matches. When forceKeepInputType is set, which is probably how a format is copied to the other selected jobs, the format is then dropped. I will drop the conversion and look up the string itself.

The cut-section row in ListWidgetJobsViewWithCutSection binds its RangeSlider to the CutSection it got at bind time. Undo and redo give the job new CutSection objects, so the slider keeps editing one the job no longer owns. I will register an observer on job.observersDataReset in bind() that calls initRangeSlider(), and remove it in unbind() so rebinding rows does not pile up listeners. I prefer this to pulling the current section from the job on every edit, because the slider must also show the new values, not only write to the right place.

The tests go in JobListsTest. For the multi-select case, I set OUT_FORMAT_GIF on job a and check that job b's metaProps.outFormat is GIF and that the first codec in b.getOutputSettings().getOutCodecs() has that display name. For undo, after the earlier slider edit to frame 5, I settle, undo, and check that the first section's start differs from 5 and that the slider's low value matches it. Then I move the player slider to 60% of its max, release it, press "till", and check that the job's current first section ends on the frame being shown.